The notifications list no longer builds. NotificationsAdapter has no ViewHolder type anymore because its row holder is NotificationViewHolder, yet the view-binding class for notification rows is still typed against the old holder. The binding class should target the current holder so the module compiles and rows bind their title, date, message and badge views again.

The binding class NotificationsAdapter$ViewHolder_ViewBinding takes a NotificationsAdapter.ViewHolder in its constructor, keeps it in the target field, and copies this.target into a local of that type in unbind(). The adapter's nested holder is now NotificationViewHolder, so every one of these references points at a type that no longer exists. The constructor assigns titleLabel and the other fields on the target, so the holder itself needs titleLabel, fireDateLabel, messageLabel and badgeView declared as package-visible fields. That belongs in the adapter change that goes with this one.

I only retype the three references. Renaming the binding class to match the holder is tempting, but something probably still looks it up by its current name. I need to check that before touching the name. The unbind order stays as it is: target is nulled first so a second unbind() throws "Bindings already cleared." A test should bind a NotificationViewHolder to an inflated row, check that all four fields are filled, and check that a second unbind throws IllegalStateException.